The binder callback stub that delivers single results and errors back to the SDK is hard to read and review. Its names are long and unclear (for example `iInterfaceQueryLocalInterface` and `payloadCreateFromParcel`), and it compares against a bare number for the interface query transaction. Each nullable value is unpacked through mutable locals declared far from where they are used. I want this class to read like ordinary hand-written Binder code, in line with the matching proxy and parcelable classes. Its behaviour on the wire must not change at all, because any drift would break result and error delivery.

`SingleCallbackStub` does three things. `asInterface` returns null for a null binder. It returns the local interface when `queryLocalInterface` with the ISingleCallback descriptor yields a `SingleCallback`, and otherwise it wraps the binder in a `SingleCallbackProxy`. `onTransact` skips to the default path when the code is 1598968902. Otherwise it dispatches code 1 to `onResult` and code 2 to `onError`. For each of these it enforces the interface token, reads a long id, then reads an int presence flag, and builds the value from its CREATOR only when the flag is non-zero. The logic is fine. The problem is the noise around it: `iBinder`, `iInterfaceQueryLocalInterface`, locals declared at the top of the method and assigned in if/else branches, and a magic number that needs its own comment to explain it.

The platform already names that number `IBinder.INTERFACE_TRANSACTION`, so I'll compare against the constant and the comment can go. In `asInterface` the null check is redundant, because `instanceof` is already false for null. That lets me collapse the check to `local instanceof SingleCallback ? (SingleCallback) local : new SingleCallbackProxy(binder)`. The outcome is the same in every case: a null local gives a proxy, a foreign interface gives a proxy, and a matching stub is returned as is. Each transaction branch becomes one conditional expression that declares `payload` or `errorStatus` where it is used. I'm keeping the read order exactly as it is: `readLong` first, then the `readInt` flag inside the condition, then `createFromParcel`. The explanatory comment ties that order to the proxy's write order, so any reshuffle would corrupt parcels. The override comments naming the interface add nothing next to `@Override`, so I'm dropping them.

I'm not turning this into AIDL-generated code or adding a descriptor constant here. The descriptor string also appears in the proxy, and I'd rather keep this change a pure tidy-up than move shared strings around. The proxy, `Payload`, and a few neighbouring classes get the same treatment so they stay consistent. In the proxy, the transact flag becomes `IBinder.FLAG_ONEWAY`, and the ignored return value of `transact` is simply not checked.

A test should send both codes through a `SingleCallbackProxy` into a stub subclass. It should cover a null and a non-null `Payload`, and a null and a non-null `ErrorStatus`, and assert that the id and value arrive intact. It should also check that `asInterface(null)` returns null, that a local stub comes back unwrapped, and that any other binder gets a proxy. Finally, it should confirm that an unknown code still falls through to Binder's default handling.